The screen tests are cluttered and behave unlike the app. Every test class keeps its own copy of a small helper that reads a TextView's text. The screen-reading helpers sit in UsageData, next to the database seeding. UsageData's Room rule hands query results to observers straight away, but the app posts them to the main looper. Because of that gap, the group screen redraws partway through its delete steps during tests. Screen lookups should live in one shared place, and Room results should arrive the way they do in the app.

Right now UsageScreensTest pulls bar, describe, home, section, started, tab and texts from UsageData by static import. It also defines a private text(View, id) that casts to TextView and returns the string. AppDetailActivityTest has the same helper for an Activity, and HomeActivityTest reads text through its own means. UsageData therefore mixes two jobs: writing rows the way the services write them, and poking at views. Its instantRoom rule makes observed queries answer on the calling thread, so an observer gets data while the test is still in the middle of a step. That is the cause of the group screen redrawing mid-delete.

I'm moving the view helpers into a Screens class and adding a shared text there that works for both a View and an Activity. Then each test can import Screens.text and drop its private copy, along with the android.widget.TextView import. I'm replacing instantRoom with roomOnMainThread. Under that rule the query still runs on the caller's thread, but the result is posted to a main-looper Handler, so screens get their data when the test lets the looper run. I don't want to keep the immediate handoff, because it does not match how the app delivers results.

Every test that used instantRoom or static-imported from UsageData needs updating. HomeActivityTest can drop its ad hoc executor setup and @After reset in favour of the rule. Tests that read a screen right after building it may now need to idle the main looper first. That needs a look in each class. The group-delete flow should be covered by a test showing the screen no longer redraws between steps.